Every picker on the home screen starts its own network request queue and nothing ever shuts them down. A reply that arrives after the screen has closed is still delivered to callbacks that touch a finished activity, and each queue's threads linger. Closing the home screen should drop any reply still in flight and release everything networking started for it. Sibling screens and fragments need the same fix.

Right now the request method in HomeActivity builds a StringRequest with its params and hands it to a brand-new Volley.newRequestQueue(this) every time it runs. Each picker use therefore creates a fresh queue with its own dispatcher threads. Nothing keeps a reference to these queues, so nothing can cancel their requests or stop them. If the user leaves while a request is in flight, the response listener still fires against a destroyed activity, probably touching the progress dialog and views. I want one queue per activity, held in a field. I'll create it in onCreate, before prepareAlbums, so it exists no matter which picker runs first and is never null by onDestroy. In onDestroy I'll call cancelAll with a filter that matches every request, then stop().

I prefer a per-activity queue over an app-wide shared one. With a shared queue, cancelling everything would also kill requests that belong to other screens, and I would need tags instead. Since the queue is private to this screen, "cancel all" is exactly right. GuestHouse, AccomodationList, FileStatus and MonthlyBilling get the same field and onDestroy treatment. IasPostingsFragment does it in onDestroyView. A test should pin down that an answer arriving after the screen is gone is dropped and reaches no UI. OfficersTest gains that case for IasPostingsFragment.